The audio player screen has several rough edges. Sharing "now playing" with no title and no location still produces the "listening to" phrase around an empty string, where it should produce nothing. The audio cache service is never bound alongside the playback service, so the screen cannot use it. The blinking indicator keeps running after the screen stops. Fetching asset track info crashes when no playlist is loaded. And when the activity is recreated, for example after rotation, it re-reads the launch intent's auto-play track and starts that track again.

getNowPlayingText builds trackInfo from the title, the artist/album/year parenthetical and the location. It always returns getString(R.string.listening_to, trackInfo), even when trackInfo is empty. A share or notification then gets a dangling phrase with nothing after it. I return the empty string when trackInfo has no length, and I update the Javadoc, which currently says listening_to receives an empty string. Callers that check for an empty result probably behave better after this, but I still need to check how they use it.

In the lifecycle code, the playback service is bound with an intent carrying the PLAYER_TYPE extra and is unbound later alongside serviceBound and bindRequested. I bind AudioCacheService in the same place. I store the result of bindService in cacheBound, so a failed bind is never followed by an unbind. In the matching teardown I unbind when cacheBound is true, reset the flag, and null audioCacheService so nothing keeps a stale reference. That same teardown nulls titleView and seekBar and stops the refresh animation, but it leaves the blinking running. Blinking that touches views which are now null could crash or leak, so I call stopBlinking there as well.

The asset fetch path reads playlist.folder unguarded. The following lines already treat a null or empty folder as "use the file name alone". I make a missing playlist yield a null folder rather than add a separate early return, so that fallback handles it.

In onCreate, autoPlayTrack comes from the start intent every time. After a configuration change the same intent is delivered again, so the track restarts. I read those extras only when savedInstanceState is null. Any state that must survive recreation probably needs saving elsewhere, and I still need to check that.

Tests should pin down the following. getNowPlayingText returns "" with neither title nor location, and the wrapped string otherwise. Recreating the activity with a saved state does not set autoPlayTrack. A null playlist resolves the asset path to the bare file name. Stopping the screen unbinds the cache service exactly once.